In the delegate list, a row for a delegate with no designation or company can still show another delegate's designation or company. The row keeps text from earlier. Each row should show only its own delegate's details, with empty fields left out entirely.

In DelegateAdaptor's bind, speakerDesignation and speakerCompany are set to VISIBLE and given text only when delegate_designation or delegate_company is non-null and non-empty. No branch ever hides or clears them. A recycled holder therefore keeps the previous delegate's text and visibility whenever the new delegate lacks the field. The existing comment already admits this. The fix is an else branch on each check that sets the text to an empty string and the visibility to GONE. Hiding alone would also work. Clearing as well means a later show never flashes stale text.

I'm using GONE rather than INVISIBLE so the row collapses the same way it probably does for a fresh view. That should be checked against the layout's default visibility. The same pattern applies in NoteListAdapter, SessionLoginAdaptor and QASpeakerAdapter, so they need the same treatment. A test should bind a holder with a delegate that has both fields, rebind it with a delegate that has neither, and assert both views are GONE with empty text.